The build breaks because several activities and fragments import UI helpers and models from old top-level packages that no longer exist, such as ui, mirevel and list. Imports need to point at where these declarations now live so the project compiles again.

MireVelActivity imports LocationModel from mirevel and loadAttachmentDrawables and setVisibilities from ui. Other screens have the same problem: DocketDeliveryFragment uses ui.showToast, and the press screen imports list.BaseModel. These short package names look like leftovers from a package move. The declarations probably now sit under app.ui, app.mirevel.model and com.ixrozo.norvano, so the old imports fail to resolve. The fix is to rewrite each import to the new fully qualified package. I am not adding typealiases or keeping the old packages as forwarding shims, because that would leave two paths to the same symbol.

Nothing else in MireVelActivity changes. The imported names stay the same, so call sites can stay as they are. I still need to search the rest of the project for any remaining ui., mirevel. or list. imports so none are missed. The compiler is the real test here. A clean build of every affected activity and fragment will show whether each symbol resolves to its new home.